When a recycle bin is set to show active items only, while deleted folders stay included, its folders should still list their live files. Today that combination should be pinned down by tests so that a regression in the bin's item listing gets caught.

A RecycleBin has a setIncludeDeletedItems switch. Turning it off should drop deleted items but leave folders browsable, so a folder that still holds a live file must return it from getItems. I suspect the item query built for the bin probably filters wrongly when deleted items are excluded but deleted folders are not. It may return nothing, or it may confuse the two flags. I still need to look at how the bin composes its item and folder filters before touching the fix.

Whatever the fix, I want a regression test at the SDK level. It should create a "bin" subfolder under the view's root and update it, then add "r.txt". Next it reads the recycle bin from a fresh connection with deleted items switched off and finds the subfolder by name. It should assert that the file-type items are exactly "r.txt". That pins down both that the live file still appears and that nothing extra does. A matching check in the server-level test would confirm the same behaviour through getSubFolders and the "File" type name.